Every paged list screen sets its request page size to the hard-coded string "10": pending list, news, laws and regulations, car list, emergency reports, and the rest. To change page size we have to edit each screen. We want one shared setting that all these lists read from, so paging stays consistent.

Today PendingListFrag builds its PendingListParam with pageNum from the current counter and pageSize as the literal "10". Other screens do the same with their own params, including LawsAndRegulationsAct, SearchNewsAct, NewsListFrag, CarListAct and EmrgDynamicRepFrag. The value is copied rather than shared. If someone tunes it in one screen, the lists drift apart. I'll point every one of them at a single value in the existing Config class under base, Config.PageSize. I'm keeping it a String so the param fields don't change type. Per-screen overrides or a base-class helper would be heavier than one shared value.

Each of these screens needs the Config import. Some comments still assume 10 items per page, like the 23-item example in PendingListFrag. They stay correct only while Config.PageSize is "10", so I either keep that value or update the comments. Any load-more check that compares a returned count with a page size probably needs a look for a hard-coded 10 as well. A test should confirm that each list request sends pageSize equal to Config.PageSize.